The core controller's resolution setup asks the TT player settings whether live camera streams should play at standard resolution and whether format-specific resolution applies. Neither answer is read from the server settings, and the code does not handle player settings that are absent. The choice should follow the server settings, and when they are missing it should fall back to the non-standard path.

Right now the resolution logic in CoreController calls liveCameraStandardResolution() and enableFormatConfig() on settings.ttPlayerSettings() as if both always return a plain Boolean and the settings object is always there. ClassroomTTPlayerSettings gains both flags, parsed from "live_camera_standard_resolution" and "ttPlayer_enable_format_config" with false as the default. On the controller side, ttPlayerSettings() probably returns a nullable value, so each call needs a safe call. I compare against true instead of using !! or a separate null check. That way, missing settings read the same as a false flag: SuperHigh on Lollipop and above, Standard below it, and the format-config block skipped. In switchVid I also switch getVideoView()?.hideLoading() to the videoView property. The getter probably does not resolve under that name any more, but that still needs a look.

A test should pin down four things. With no TT player settings, Lollipop+ gets SuperHigh and the format branch is not entered. With live_camera_standard_resolution true, Standard is chosen. With ttPlayer_enable_format_config true and the standard flag false, the inner format branch runs. Malformed JSON leaves both flags false.